The message constants in MainCanvas have names left over from a game: MSG_NEW_GAME, MSG_UPDATE_SAVED_STATE, MSG_CREDITS, MSG_MAIN_MENU, MSG_HIGHSCORE, MSG_CHANGE_BODY_STATE and others. They no longer describe what the handlers or screens actually do. For example, choosing a language sends "update saved state" and then "credits". That makes the menu and scene wiring hard to read and easy to break. The messages should be named for what they do, such as setting the language or going to the splash, options, help or scan screens. The values and behaviour must not change.

In the language-picking scene, each language button fires an MSG_MULTI carrying two messages. The first is MSG_UPDATE_SAVED_STATE with a byte: 0, 2, 5 or 6. In MainCanvas that case only stores the byte into savedState and calls saveSettings(), so in practice it sets the language. The second is MSG_CREDITS (27), which resets the screens and loads whatever screen follows the language choice. Probably that screen is the splash, not credits. The names are misleading rather than the behaviour, and the same holds across the message table.

I'm renaming rather than adding new constants. The numeric values stay exactly as they are, so anything that dispatches on raw bytes keeps working. 20 becomes MSG_FIRST_LANGUAGE, 21 MSG_SET_LANGUAGE, 27 MSG_SPLASH, 32 MSG_OPTIONS, 43 MSG_WIDGET_COMMAND, and so on. In this scene, MSG_UPDATE_SAVED_STATE becomes MSG_SET_LANGUAGE and MSG_CREDITS becomes MSG_SPLASH. The language bytes and the MSG_MULTI structure stay untouched, and so does the back button's MSG_KEY_ACTIVATE.

Every reference to an old name must move in the same step, or the build breaks. That covers MenuScreen's language tabs and its ok button (now MSG_OPTIONS), MenuList's press wrapper, ResultScene, MainMenuScene, HelpScene, and the switch cases in MainCanvas. Some other files likely still use the old names and need a search. A test should confirm that each constant keeps its old byte value. It should also check that pressing a language item still stores 0, 2, 5 or 6 into savedState, persists it, and then lands on the same screen as before.